Several GL helper classes, including LayerRenderer, FrameBuffer and OffscreenBuffer2, allocate empty RGBA textures through GlUtil.allocTexture with the pixel argument written as a casted null, `(Buffer) null`. Each of these files imports java.nio.Buffer only to support that cast. The code should read cleanly: pass a plain null for "no initial pixel data" and drop imports that serve no other purpose. Texture allocation, sizes, formats and parameters must behave exactly as they do now. This is a readability and lint cleanup, not a behaviour change.

In LayerRenderer, two places allocate storage for a freshly bound texture: the framebuffer setup bound to framebuffers[0] and the texture set up on GL_TEXTURE3. Both pass GL_RGBA and GL_UNSIGNED_BYTE at the given width and height, with `(Buffer) null` as the data argument. A null data pointer means storage is reserved but left undefined, as the FrameBuffer comment says. The cast adds nothing at runtime. Its only effect is on overload resolution, and the java.nio.Buffer import exists solely to support it. FloatBuffer is still used elsewhere in the file, so that import stays.

Dropping the cast is only correct if a bare null resolves to a single GlUtil.allocTexture signature. If GlUtil has another allocTexture overload whose last parameter is a reference type unrelated to Buffer, such as an array, the call becomes ambiguous and fails to compile. So before editing I need to check GlUtil's declarations. My reading is that there is probably just one overload taking a Buffer. I could keep the cast and only tidy the imports, but then the import would still be needed. Removing both at once in every class that uses the pattern keeps things consistent. FrameBuffer and OffscreenBuffer2 get the same edit, and I should search for any other `(Buffer) null` callers so none are left behind.

Behaviour does not change: the same null reaches glTexImage2D-equivalent code with identical arguments. The main check is that the project still compiles without ambiguity errors. A useful runtime check is that a framebuffer built this way still reports complete status and can be cleared and rendered into at the requested size.